The fellow-officer list adapter and the fragment that builds its rows both identify row kinds by the bare numbers 0 and 1. These must stay in sync with Person's item types, or a row finds no layout. Give the two row kinds named meanings that every place shares, so they cannot drift apart silently.

Right now the adapter registers item_person under type 0 and item_bottom under type 1, and convert switches on those same literals. The fragment that assembles the list marks its placeholder bottom rows with setItemType(1) in three separate branches. Nothing ties these numbers together except the comment in the constructor warning that they must match what Person returns. One mistyped literal in any of these places would leave a row with no layout, or route it to the wrong case, and the compiler wouldn't catch it.

I'll give Person two named int constants, ITEM and BOTTOM. Both the adapter and TargetDetailFragment will refer to them. They have to be compile-time constants, because they are used as switch case labels. The values stay the same, so rendering doesn't change. The QR button click on the bottom row is still wired through addOnClickListener. It is probably worth checking whether anything else, or a default type in Person, still uses raw 0 or 1. A simple test should confirm that a Person marked BOTTOM inflates item_bottom and a normal Person inflates item_person.